The task screen has three separate problems. First, opening a task's location in Baidu Maps or AutoNavi breaks when the address contains spaces, "&", "#" or similar characters, because the third-party map app receives a truncated or garbled location. Second, the cache timestamp is refreshed on every check, so an outdated cache never gets cleared. It should only be refreshed when the cache is actually reset. Third, the embedded WebView outlives the fragment when it is destroyed, which leaks memory. All three need fixing so that navigation, caching and teardown behave correctly.

Both map launchers build a URI by string concatenation and pass it to Intent.getIntent. The Baidu branch puts split[0], split[1] and destination straight into the query string. The AutoNavi branch does the same with destination as poiname. destination comes from taskBean.getPosition() plus getReallyAddress(). It is free text, so an "&" cuts off the content parameter, and a "#" is read as the start of the intent fragment, which in the Baidu case holds the scheme and package. I'll wrap those values in Uri.encode. I'm not going to switch to Uri.Builder, because Baidu uses the "intent://…#Intent;…;end" form and I want to keep that structure exactly as it is. The lat and lon in AutoNavi are numbers formatted by String.valueOf, so they don't need encoding. The fixed title, sourceApplication and src values stay as they are. One thing I need to check is whether these apps decode percent-escaped Chinese text correctly. They probably do.

In the cache check, the code decides cacheOutdated and then always writes the current time to "cacheTime" with sdf. Because of that, every check resets the clock. Unless a single gap between checks exceeds the threshold, the cache never counts as outdated. The fix is to write the timestamp only when cacheOutdated is true, so it marks the last time the cache was cleared. needClearCache still takes the value of cacheOutdated. An edge case is a missing or unparsable "cacheTime". That probably lands in the else branch or the catch, and I should confirm it leads to a fresh timestamp instead of looping forever.

In onDestroy the code currently only calls webView.clearCache(true). The WebView still holds the Activity context and its renderer resources. The usual teardown is to detach the view from its parent ViewGroup, call destroy(), and set the field to null. Detaching has to happen before destroy, and I'll check the parent's type with instanceof rather than assuming it. After that, anything else in the fragment that touches webView must handle null, for example callbacks that arrive late. I'll have to check those call sites.

For tests, I want three things. An address containing "&" and "#" should produce an intent whose content or poiname matches the full original text. Two checks within the threshold should leave "cacheTime" unchanged, and a check past the threshold should update it and set needClearCache. After onDestroy, the WebView should have no parent and the field should be null.